The rainbow background drawable starts an endless animation on its first draw and never stops it. Once the view is detached or drops the drawable, the animation keeps running and keeps the drawable alive, which wastes CPU and leaks memory. The animation should run only while the drawable is shown and pick up again when it reappears.

Right now RainbowBackgroundDrawableV4 builds a ValueAnimator in initAnimator with an infinite repeat count and starts it. Only a local variable holds it, so nothing can stop it later. Its update listener probably keeps a reference to the drawable and calls invalidateSelf. The animator is therefore never released, and the drawable can't be collected even after the view has let it go.

I'll store the animator in a nullable field and override setVisible. Views call setVisible(false) when they detach or drop the drawable. On false I pause the animator, on true I resume it, and then I return super's result so the normal visibility bookkeeping stays. I'm pausing rather than cancelling because resume keeps the cycle position and avoids building a new animator. The null-safe calls cover the case where setVisible runs before the first draw. The other animated drawables in this package need the same treatment. A test should check that hiding pauses the animator and showing resumes it.